Across the codebase, list parameters and locals still use the generic name `arrayList`. At call sites and in constructors, that name says nothing about what the list holds. In TopoLinkCallback, the constructor's list parameter should be named for what it carries, the device list, so the code reads clearly. Behaviour must not change.

TopoLinkCallback's constructor takes a ShopCommonTopoModel, an OasisCallback, an error resource id and an `ArrayList arrayList`. It makes the qualified `model.super(callback, errorResId)` call and stores the list in the `deviceList` field. The parameter name tells a reader nothing. The field it fills already says what it is, so the fix is to name the parameter `deviceList` and assign `this.deviceList = deviceList`. The `this.` qualifier keeps the field and parameter apart.

I am keeping this a pure rename. Changing the parameter type from the raw ArrayList, or narrowing the field's raw List to a generic, would widen the scope and could break callers. Java parameter names do not affect call sites, so no callers need to change. The same rename pattern applies in the other classes being tidied, such as AverageSignalObserver's `rssiList` and ChannelAdapter's `channels`. No new test is needed beyond checking that everything still compiles and that onResponseSuccess still sees the same list instance.